The month grid's date labels do not follow the user's calendar settings. Turning off Chinese lunar dates in calendar settings leaves them showing, and the Hijri and Hindi labels land in the wrong slots. The grid should show each label only when its setting is on.

Today `CalendarPage` calls `CalendarCellList` without any label flags, so the grid always uses the defaults. Inside `CalendarCellList` the flags are also passed to `CalendarCellRow` one slot off: `isSelected` becomes `showLunar`, `showLunar` becomes `showHijri`, `showHijri` becomes `showHindi`, and `showHindi` becomes `showEvents`. Even if the page passed correct values, the lunar row would follow selection state and every other label except the Hindi date would move down a row.

`CalendarCellRow` hands each flag on to the next slot of `CalendarCell`. Its `showHindi` means the Jawa date, and its `showEvents` means the Hindi date. So I pass `showLunar` and `showHijri` straight through and map `showHindi` onto `showEvents`. I leave the row's `showHindi` unset, and I comment this mapping so nobody "fixes" it back.

The page also needs real values. `LoadedState` gets `AccountSettings` from `getAccountSettingsFlow()`, and `CalendarPage` reads the flags from it. The Chinese and Korean labels share one row, so their two settings are OR-ed together. School-holiday highlighting comes from the settings too.

Tests should pin down two things. December 2026's 5th shows 10.27 by default. After switching off Chinese lunar dates in calendar settings, that label is gone from the home grid.